Encoding a PolicyInformation whose qualifier sequence holds elements that are not PolicyQualifierInfo objects throws a ClassCastException. Such policies should encode whenever each qualifier is ASN.1 encodable, so certificate policies with other qualifier forms can still be written out.

When policyQualifiers is non-null, the encoding routine walks its elements and casts each one to PolicyQualifierInfo before calling toASN1Object() and adding the result to a fresh vector. That vector is wrapped in a new DERSequence. The cast is stricter than the encoding needs. Any qualifier stored as some other ASN.1 object, for example a generic sequence parsed from existing data, makes the whole encoding fail, even though all the code wants from the element is its ASN.1 form. Widening the cast to ASN1Encodable fixes this, since that type provides toASN1Object(). It also keeps the re-encode into a new sequence, and I adjust the comment to match.

Elements that are not encodable at all will still fail the cast, which is the right outcome. PolicyQualifierInfo elements should encode as before. One test should build a PolicyInformation with a plain sequence as a qualifier and check that it encodes. Another should confirm that PolicyQualifierInfo qualifiers give the same bytes as before. The constructors and accessors may still assume PolicyQualifierInfo, so they probably need a look.